The constructor of SectionItemDecoration creates a TypedValue that is never used, and the file imports android.util.TypedValue only for that. This is dead code that adds noise and draws unused-variable and unused-import warnings. The class should build without these leftovers and behave exactly as it does now.

In the SectionItemDecoration constructor, a local TypedValue is allocated and then ignored. The background colour comes from the cp_color_section_bg resource, and the section height and text size come from DensityUtils.dip2px. None of these read a theme attribute into that object, so the local is a leftover and the TypedValue import exists only to support it. I am deleting both. Nothing else in the class should need the import, but I will let the compiler confirm that after the edit.

DividerItemDecoration has the same unused local in its constructor, so I am removing it there as well. Its import must stay, because that class still calls TypedValue.applyDimension and TypedValue.COMPLEX_UNIT_DIP to turn 0.5dp into pixels for dividerHeight. Rendering does not change in either class, so no new test is needed. A clean build with no unused warnings, plus the section headers and dividers looking the same as before, is enough.